Two things go wrong in a circle post's detail screen. Taking a photo for a comment with the camera adds nothing: the shot never shows up among the comment's images. And when loading further comments fails partway through the list, the whole comment area turns into the network-error page, hiding comments that had already loaded, and scrolling on does not retry. A camera photo should be attached like a picked one. A failed page load should keep the list, show a brief network message, and allow another try. The requests should also stop sending a missing search id or keyword as the text "null".

Today `takePhoto` fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent. In `onActivityResult` I return early unless the result is OK, `data` is non-null and `pageHelper` exists. After that I read URIs from `data.getClipData()`, or from `data.getData()` when there is no clip. A camera started this way usually hands back at most a small thumbnail in the extras and no URI, so nothing lands in `images`. That is why a camera shot never shows up in the comment, while the picker path works.

The fix is to own the destination. Before launching the camera I insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver, keep the returned `Uri` in a new `imageUri` field, and pass it as `EXTRA_OUTPUT`. The camera writes the full image there. With `EXTRA_OUTPUT` set, many cameras return a null `data` intent, so `data == null` can no longer end the handling. It comes out of the early return. For request code 2 I add `imageUri` if it is non-null, since `insert` can fail and return null. For every other request I keep the old picker logic: clip items first, then `data.getData()`, each now guarded against a null `data`. I considered using the thumbnail bitmap from the extras instead, but it is low resolution and I would have to write it somewhere myself. A content URI also fits the URI strings the picker path already hands to `pageHelper`.

Because `data` can now be null on the picker path too, the code after this block needs a look. It probably passes `images` on to `pageHelper`, so I should check how it treats an empty list. The `ClipData` import becomes unnecessary once I read the clip straight from `data`. `ContentValues` and `Uri` are needed instead.

For comments, `onLoadFailed` handles `REQUEST_COMMENTS` by removing the footer and calling `commentLoadingHelper.showNetError()` every time. That is fine for the first page, but when `lastCommentId > 0` we are paging, and blanking the list to an error page is wrong. In that case I set `hasMoreComments = true` so the next scroll retries, and I show a toast with the existing `R.string.cricle_manage_networkerror` string. The first-page failure keeps the error view.

In `loadDetail` and `loadComments` I pass `srpId` and `keyword` straight to `setParams` instead of wrapping them in `String.valueOf`. They are probably already strings, and `String.valueOf` of a null turns it into the literal "null", which then goes to the server as a real value. I need to confirm the `setParams` signatures take strings there.

The detail activity test should pin down the pick path still working through the single-URI branch. It should launch the picker, send back `RESULT_OK` with `setData` on a `content://` URI, and assert that `pageHelper.getImageCount()` is 1. That needs `Activity` and `Uri` imported in the test. It should also still check that the second popup entry launches `ACTION_IMAGE_CAPTURE`. Ideally a camera result with a null intent adds the stored URI, and a failed second page shows the toast while the list stays visible.